Spaces can still be typed into the new-password field on the password-change screen. A space filter is applied first, but the 16-character limit is set afterwards, and that second call replaces it. Passwords should reject spaces and still be capped at 16 characters.

In the fragment's setup, mEtNewPw gets setFilters with a SpaceFilter, and then setFilters again with only a LengthFilter(16). setFilters replaces the whole array rather than appending to it, so the SpaceFilter is dropped. The comment above the second call even says that only the 16-character limit stays. The fix is to pass both filters in the single call that wins. I could delete the first call, or instead merge the existing filters by reading getFilters and appending. I prefer an explicit array holding SpaceFilter and then LengthFilter(16). It is easy to read and matches the intent. I'll leave the earlier standalone call in place for now, since it is harmless but redundant.

A related gap appears in NewPwdFragment's mEtNewPwd, which only sets a LengthFilter. It needs the same pairing so both password flows behave alike. The confirm field probably deserves a look too. Filter order matters. With SpaceFilter first, a pasted string with spaces should have them stripped before LengthFilter counts characters. That depends on what SpaceFilter actually returns, so I'll check. A test should type and paste text containing spaces and confirm it is rejected, and confirm that input stops at 16 characters.